Scope, effect, flex, column, change-bar and pseudo-content helpers such as HandlerRegistry all refer to boxes through the old StyledElement type. That type is giving way to LayoutBox, so these helpers should accept and hold a LayoutBox instead. This keeps the view code on one box type and makes the rename complete.

HandlerRegistry imports StyledElement from the layout package, keeps the box in a field called node, and takes it in its constructor. Its other fields hold counter and string-set state: CounterData, StringSetInfo, CounterList and StringFunctionValue. Other helpers use the same element type. BoxReleaser.release, the Painter methods, EffectState, FlexContainerFlags, ColumnRulePainter, ChangeBarGeometry and TargetTextResolver.resolveRef all take it. Since the box type is moving to LayoutBox in the same package, I can swap the type in one pass rather than keep a bridge or adapter around. I only change the field, the constructor parameter and the import. The registry's behaviour stays the same.

Every caller that builds a HandlerRegistry probably has to pass a LayoutBox now, so the constructor calls still need checking. AbstractLayoutBox in the inline package already has its own LayoutBox interface. It has to use the fully qualified layout-package name wherever it needs the layout box, or the two types clash. The main test is that the project compiles and that counter and string-set scoping results stay the same.